Long-pressing a suggestion in the suggestion strip and releasing it commits the word in all capitals. That is not what the user picked. The long-pressed suggestion should be committed exactly as it was offered, keeping its original casing, so proper nouns and lowercase words come out right.

Today, in the kind-1 branch of SuggestionTouchListener, release after a long press reads the SuggestionItem from the view's tag. It then overwrites suggestionItem.word with its toUpperCase() form before going on. Any text still held in the composer is committed first, and then the word. Because the tag object is changed in place, the uppercased word probably also persists on that item if it is read again later. The fix is to drop that reassignment, so the word flows through unchanged. I also update the class comment, which says "in capitals". I prefer this to uppercasing a copy, because we never want a case change here.

Edge cases: the null check on suggestionItem stays, and so does committing pending composer text when suggestionsEnabled and codePointCount > 0. No other files change, and any caller or test that expects uppercase output still needs a look. A test should long-press a mixed-case suggestion such as "iPhone" and assert that "iPhone" is committed. It should also assert that the item's word is left unmodified.